The class that hosts a teaching file case in a viewer frame is called CaseDetailsPanel2. That name is misleading. The class extends BaseViewerFrame and serves as the frame's data filter supplier, handles load events, and provides the title formatter, so it does much more than a details panel. The trailing "2" also says nothing useful. Give the class a name that matches its role as the host of a teaching file viewer frame, and update every place that refers to it, with behaviour unchanged.

Right now TeachingFileManager's getLastWindow builds a CaseDetailsPanel2 on every call, wraps it in a ViewingFrame of type TEACHING_FILE_VIEWER, and calls setFrame on it. The load listener takes the frame from the load event, calls createDataFilterSupplier, casts the result to CaseDetailsPanel2 and passes the event to handleLoadEvent. getCaseFromFrame does the same cast to get the TeachingCase, after checking that the frame type is TEACHING_FILE_VIEWER and throwing IllegalStateException for any other type. The class itself extends BaseViewerFrame and returns itself from getTitleFormatterProvider, so "details panel" undersells it. I'm renaming it to TeachingFileViewerFrameHost to match that role and the frame type it is built for.

This is a pure rename, so no behaviour should change. The checks and the exception message in getCaseFromFrame stay as they are, and the casts stay casts. I'm keeping the local variable detailsPanel and the getCaseDetailsPanel method in CaseDetailsToggleExtender as they are, to keep the change narrow. The comments that name the type need updating so they don't go stale. This covers the comment about getLastWindow building frames with this supplier type, and the javadoc in CaseDetailsToggleExtender that warns about a ClassCastException.

Beyond this file, the class declaration, its constructor and the getTitleFormatterProvider return type all change, along with the import and cast in ProgramTeachingCaseFrameTest. Anything reflective or string-based, such as logging or resources keyed by the old class name, still needs a search. For testing, the existing frame test already covers the cast path by opening a case and reading its description through the renamed type. It should keep passing unchanged apart from the rename.